Marking a blog video as viewed can lose data when it happens from more than one thread at the same time. Two overlapping calls can each read the pending upload queue file, add their own video and write it back, so one entry disappears. The in-memory list and its file can also end up with duplicates or a missed entry. On top of that, every background upload attempt leaves an idle worker thread behind. Concurrent "viewed" marks should all be kept exactly once, and background uploads should not leave threads lingering after they finish.

Right now setVideoViewed runs two read-modify-write sequences with no coordination. It checks _inMemoryList with _listContainsMap, adds the map if missing and writes _inMemoryMap out through _fileOperations. It then reads the upload queue file, parses it into a list, adds the video if missing and writes the list back through _fileOperationsUploadQueue. Finally it kicks off uploadQueueViaThread if NetUtils.hasInternet says there is a connection, and returns whether the video was new locally.

If two callers arrive together, both can pass the "not contained" check before either adds, so the in-memory list gets the same video twice and both calls report it as new. Worse, both can read the same queue file contents, each append a different video and write, and whichever writes last wins, dropping the other entry from the upload queue. That is a plain check-then-act race on shared state, and the fix is to make the whole method one critical section.

I want to wrap the entire body in synchronized on the class's lock object, probably the same one that guards the other access to _inMemoryList, though I still need to confirm it is used consistently there. Locking only the in-memory part would leave the file queue race in place, and locking each half separately would still allow interleaving between the local update and the queue update, so one block around everything is simplest and correct. Holding the lock across file I/O and the connectivity check costs some contention, but these calls are infrequent and correctness matters more. The call to uploadQueueViaThread stays inside the block; it only submits work to another thread and returns, so it does not extend the critical section much. Whether uploadQueue itself, running on that worker thread, reads and rewrites the same queue file without taking the lock still needs a look, because that would be a second path for the same lost-update problem.

Separately, uploadQueueViaThread builds a new single-thread executor on every call and never shuts it down, so each call leaves a worker thread sitting around until the executor is eventually collected, if ever. I keep the fresh-executor-per-call design described in the comment rather than introducing a shared long-lived executor, since that would raise lifecycle questions this change does not need. To do that I type the variable as ExecutorService instead of Executor, which means changing the import, and call shutdown right after execute. shutdown does not cancel the already submitted task; it lets it finish and then lets the thread exit, which is exactly what is wanted here. The main-looper Handler that posts the toast on failure is unaffected.

Edge cases: a corrupted queue file still falls back to an empty list and gets overwritten, now under the lock, so two threads cannot both replace it with divergent content. A video already present locally still gets queued if absent from the queue file, and the return value still reflects only the local state. Reentrancy is fine because synchronized locks are reentrant if anything inside calls back into a locked method.

A test should fire many concurrent setVideoViewed calls with distinct maps and assert every one ends up exactly once in both the in-memory list and the upload queue file. Another should race the same map from several threads and assert exactly one call returns true. A third should check that the executor's thread terminates after the upload task completes.